The adjust-records dialog in the card module does not compile. It imports its generated view-binding classes from a bare `binding` package, and those classes are not there. The dialog and its list items need to resolve their bindings again so the module builds.

The file imports CardDialogAdjustRecordsBinding, CardRecycleItemAdjustRecordBinding and CardRecycleItemAdjustRecordContentBinding from a top-level `binding` package. Data binding generates these classes under the module's namespace plus `.databinding`. The same file already imports `com.dorromex.youchelai.card.R`, so the namespace is `com.dorromex.youchelai.card`, and the correct package is `com.dorromex.youchelai.card.databinding`. The short package is probably a leftover from some earlier package layout or a bad refactor, but I only need to point the imports at where the generator puts the classes.

I could instead change the module's namespace or build settings so that `binding` resolves. That would ripple into every other generated class and into R, though, so fixing the imports is the narrow fix. Other files in the module probably use the same wrong `binding.` prefix and need the same correction, and I should search for it. No behaviour changes here, so a successful build of the card module is the check. If any layout or test exercises this dialog, it should still inflate.